Across the view models, flows from use cases are tied to the owning view model's error handling through many differently named helpers, such as withLoading, handleErrors, handleFlowErrors, bindToViewModel and withOwner. The helpers overlap and this makes the code inconsistent. Every view model should use one shared, clearly named way to route flow errors to its owner.

In the classified clip preview view model, the edit-check use case flow goes through withLoading(this) before onSuccess. There, each result replaces uiStateFlow with a Success state, which the polling timer reads. Elsewhere the same job is done under other names: handleErrors, handleFlowErrors, bindToViewModel and withOwner. Those call sites also mix onStart/onStartFlow with onEach/onEachSuccess/onSuccessFlow and catchError. I am moving everything onto withErrorHandler, together with onLoading, onSuccess and onError, so each call site reads the same way. Here that is a one-line swap plus the import.

Risk: withLoading may also have driven a loading indicator, and withErrorHandler probably does not. Before swapping I need to check the extension definitions to confirm that behavior is unchanged. The onSuccess ordering and viewModelScope launch stay the same. A test should check that a successful emission still sets Success and that an error still reaches the view model's error handling.